Operators that look up a parameter type by its key from a list of parameter types have no shared helper, so each caller would have to write its own loop. I want one lookup in the parameter tools class that returns the first matching type, or nothing if none matches.

Right now the parameter tools class only has date-parsing helpers that throw UserError on a bad format. Nothing in it searches a list of ParameterType by key. The new parallel-capable operator chain and its subclasses build parameter lists through getParameterTypes. Code working with such lists will probably need to find one type by key, for example to adjust the type or check it. A static helper in this class fits that need, because the class is already the home for small parameter utilities. Putting it on one operator base class would tie it to that hierarchy.

The lookup walks the list in order and compares keys with equals. It returns the first match and returns null when nothing matches, so callers have to handle null. Duplicate keys resolve to the earliest entry. A null key inside the list is not guarded against. A test should cover a match, a miss returning null, and first-wins when two entries share a key.